The auth service cannot launch its background work from Java. Both the initial authenticated call and the retry-after-auth path start their coroutine through a generated defaults helper and a background dispatcher holder that Java cannot use this way. The auth request and its retry should launch normally, off the main thread, with results still reaching the caller's callback, matching how the licensed service launches its calls.

Right now AuthServiceBase starts both coroutines with BuildersKt.launch$default, passing CoroutineDispatchers.BACKGROUND as the receiver along with null context, null start and a mask of 3. launch$default is probably a synthetic bridge that javac will not let Java source call, and launch wants a CoroutineScope receiver, which that dispatcher object probably is not. I'll call the real BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the jobs.CoroutineDispatchers import. An empty context over GlobalScope should still run the body on a background dispatcher rather than the main thread. LicensedService uses the same launch$default pattern on GlobalScope, so I'll change it the same way to keep the project consistent.

ResultCollector and ApiCallContinuation are passed directly as the block, so they have to be suspend (CoroutineScope) -> Unit bodies that take the trailing continuation argument and ignore it. The Kotlin ApiCallContinuation function also needs its unused type parameter dropped so it can be called without one, and I want to check the Callback2 import path, which should be callback, not callbacks. Tests should confirm that both auth paths start, that the body runs off the main thread, and that success and failure both reach the callback on the main thread.